The APK scan task, the app load task and the AppItem model use terse parameter names: `f` for a file, `o` for a task result, and `draw` and `sz` for an icon and a size. Anyone reading or maintaining these classes has to work out what each one holds. Please give those parameters names that say what they are, so the callbacks and setters read plainly. No behaviour should change. Messages should go to the handler exactly as they do today, and the values stored should be the same.

In the APK scan task, `addApkItem` takes a `File f`. It builds a `FileItem` from the file's name, length, path and icon. Then it posts work to the handler that adds the item to its group and grows the group's size by `f.length()`. `onPostExecute` receives the list as `o`. If that list is non-null, it sets loading and selected on the first two `GroupItem`s and sends the list with what 101. The app load task's `onPostExecute` also uses `o`. In AppItem, `setIcon(Drawable draw)` and `setSize(long sz)` store into `icon` and `size`. None of these is wrong, but the short names make the reader stop and guess.

My plan is a rename only: `f` becomes `file`, and `o` becomes `result` in both `onPostExecute` overrides. In AppItem, the setter parameters take the field names, `icon` and `size`, so the assignments have to stay qualified as `this.icon` and `this.size`. If the `this.` were dropped, the setter would assign the parameter to itself and the field would never be set. I also have to change every use inside each body, including the `file.length()` call inside the posted lambda. Any use left on the old name would fail to compile, so nothing can slip through quietly.

These are parameter names, so callers and the `@Override` signatures are unaffected. No new tests are needed. An existing check that 101 still carries the same list, and that the AppItem setters still store their values, would cover it.